The main screen never registers the device for push messages, so the server has no token for this install and cannot deliver pushes to it. The app should register for push messages whenever the main screen starts, alongside the existing beacon scanning setup, so that pushes reach users.

Today the main screen's startup path does two things inside the branch that runs once setup is past onboarding. It checks AppPreferences.isBeaconNotificationsEnabled and, if that is true, calls startBeaconService. Nothing on this path asks for a push token or reports it to the server. The class comment also says only settings and beacon scanning. The registration work involves network calls and belongs off the UI thread, so I plan to hand it to PushRegistrationService through a static enqueue(this) call rather than doing it inline in the activity. That service probably already exists under the fcm package. I still need to check that its enqueue signature takes a Context.

I'll place the call after the beacon check and outside it, so registration runs whether the beacon flag is on or off. Because it runs on each pass through this branch, it may run often. The service should therefore tolerate repeat calls, ideally skipping the upload when the token hasn't changed. I'll update the class Javadoc to mention push registration. A test should confirm that registration is enqueued when the main screen starts with beacons disabled and again with beacons enabled.